The parameter names in `ProfilerCommentsPersistenceManager` do not match what they mean. `editComments` takes a capitalised `Value`, which breaks Java naming conventions. The statistics lookups, whose Javadoc summaries say they look up by `profileTableRunId`, name that argument `profileRunId` in both the signature and the `@param` tags. That invites callers and implementers to pass a run id where a table-run id belongs. Parameter names and their Javadoc should say what is actually expected, consistent with the naming cleanup across the other profiler persistence and statistics interfaces. No signature types or behaviour should change.

Right now the interface declares `editComments(String commentId, String fieldName, String Value)` and six statistics getters. Those are the two `getTableStatisticsEntity` overloads, the two `getVirtualTableStatisticsEntity` overloads and the two `getColumnStatisticsEntity` overloads. Every one of the getters names its first argument `profileRunId`. Their Javadoc summaries say "based on profileTableRunId", so each method contradicts itself. The identifier is a `String`, which probably fits a table-runtime record id. The runtime manager's `getProfileRuntimeEntity` takes a `long profileRunId`, which adds to the confusion.

The fix is purely a rename. I change `Value` to `value` in both the signature and its `@param` line. I change `profileRunId` to `profileTableRunId` in all six signatures and their `@param` tags. The other option would be to reword the Javadoc to say "profileRunId" and keep the parameter names. I reject it because the summaries already describe the real semantics, and the `String` type points to a table-level id. Aligning the names with the summaries is the honest correction. It also matches the sibling edits elsewhere, such as `fieldName`/`value` in `updateRuntimeEntity` and `update`, and `valueType` in `StatisticsManager`, so `value` here is consistent.

Renaming interface parameters changes neither binary nor source compatibility. Java overload resolution ignores parameter names, and implementations are free to use their own names. So nothing downstream breaks. Still, the implementing class probably uses the old names too. It deserves a look so the implementation matches and its Javadoc or `@Override` docs don't reintroduce `profileRunId`. Any query code there binding by the parameter name in a string should also be checked, although that would depend on the literal strings rather than the Java parameter names.

There is no behaviour to test. The existing tests of the comments persistence implementation should keep passing unchanged, and compiling the module is the real check. If anything is pinned down, it is that callers pass the profile-table runtime id into these getters. An existing test that builds a table-runtime entity and fetches statistics by its id would already cover that.